On the privacy settings screen, when a request to change a notification switch fails, an error snackbar appears but the switch keeps showing the user's change. The switches should return to the last saved state on failure, so what the screen shows matches the user's actual settings.

Right now the success path hides the spinner and calls setNotifyMe(status) on the privacy at that position in adapter.privacies. It then calls notifyItemChanged(position). showError only hides the spinner and shows a snackbar on binding.recyclerView. The model is only updated on success, so after a failure it still holds the old value. The switch widget, though, has already flipped visually from the user's tap. Nothing tells the adapter to rebind, so the screen and the model disagree.

The simplest fix is to call adapter.notifyDataSetChanged() in showError. Rebinding every row from the model puts each switch back to its stored value. I can't narrow this to notifyItemChanged, because showError only receives the error string and not the position. Threading the position through would mean changing the view interface and the presenter, and the list is small anyway. One thing still needs a look: does the adapter's bind code set the checked state without triggering its change listener again? If it does, the rebind could fire another request. I'll also add a comment near the model update to explain the reset. A test should check that after a failure the switch shows the model's old value.